The static helpers in LazyItemProvider take types of their own for vector trees, polygon shapes, density, semantics nodes and pairs, not the classes Compose and graphics-shapes actually hand out. So a real ImageVector, RoundedPolygon or SemanticsNode can't be passed in, and the code does not build against the libraries. These helpers should work directly on the library classes: copying a vector into a render tree, building the painter, measuring a polygon's outline progress and finding scrollable semantics nodes. What they compute must stay the same.

Today copyVectorNodes reads fields straight off VectorGroupNode and VectorPathNode. buildPolygonMeasure walks PolygonFeature and CornerFeature lists, stores ValuePair entries and emits FeatureAtProgress. rememberVectorPainter reads ImageVector through fields with unclear names like OooO0o and OooOO0. traverseSemanticsNodes works on SemanticsTreeNode, ObjectVector, PropertyMap and an ad-hoc callback type. None of these line up with the library classes, so callers can't feed the real objects in. The fix is to retype each helper on the library classes and keep the algorithms exactly as they are.

Most of the mapping is direct. VectorGroup exposes getSize and get, and VectorPath has getters for fill, alpha, stroke, miter and the trim values. Features come from RoundedPolygon.getFeatures$graphics_shapes_release, corners become Feature.Corner, the pair becomes kotlin.Pair, and the result entries become ProgressableFeature. The corner rule stays as it is: tag the cubic at index size / 2 and give the corner the midpoint of that cubic's start and end progress. The NaN-rejecting length check also stays. On the semantics side I use MutableVector, getChildren$ui_release, getUnmergedConfig$ui_release and its props map, plus findCoordinatorToGetBounds$ui_release. Bounds come from boundsInWindow rounded with roundToIntRect, the callback becomes a plain Function1, and the error becomes a plain IllegalStateException with the same message. The internal accessors with mangled names are fragile across library versions, but Java has no other way to reach these members.

Value classes are the awkward part. Dp, Color, PathFillType, StrokeCap, StrokeJoin and BlendMode can't be read cleanly from Java, and PathRenderNode stores fill type, cap and join as ints. So I'll add a small Kotlin object, VectorFields, with @JvmStatic functions. It returns the default width and height as float dp and the tint as a packed long. It maps fill type to 0 or 1, and cap and join to 0, 1 or 2, with the default falling to 0. Writing those mappings inline in Java would mean relying on mangled getters, which is worse. For size, I replace density.dpToPx with density.getDensity() times the dp value. That is the same arithmetic, and the NaN-viewport fallback to pixel size stays as it is. The tint check against 16L still works because the helper returns the packed colour value unchanged.

For semantics keys, I map the "skipped" key to SemanticsProperties.Disabled, the scroll action to SemanticsActions.ScrollByOffset, cast to a Function2, and the range to VerticalScrollAxisRange. This is the step that needs the most care. The rule that a node needs both an action and a range maximum above 0 stays, but the meaning rests on which library keys I pick. In particular, disabled nodes now drop their whole subtree, and only vertical ranges count. The scroll-action lookup now goes through the same props map as the other lookups, which makes no difference because it is the same config.

Beyond this class, the CallbackDispatcher2 code that used this class's old types needs the same retyping, and GroupRenderNode and PathRenderNode must offer the fields and the invalidate and insertAt methods these helpers write to. Any caller that passed the old callback type to traverseSemanticsNodes probably needs a look too.

Tests should pin down several things. A nested ImageVector has to copy into a GroupRenderNode tree in the same child order, with the fill, cap and join codes right. A polygon with three-cubic corners has to tag its corners at the midpoint of their middle cubic's progress, and a negative or NaN length must still be rejected. The painter size should equal density times default dp, with NaN viewports falling back to it. The traversal should skip hidden, disabled and zero-area nodes along with their subtrees, and report only nodes that have a scroll action and a positive range maximum, each at its depth + 1.